The width of the reward detail items in the rank reward list only follows the item count at the moment each view is first created. When the list is refreshed with a different number of rewards, reused items keep a stale width, and the row looks wrong. Each item's width should always match the current item count.

Right now `RewardDetailViewBinder` calls `adjustItemWidth(binding)` only in the view-holder creation path, right after inflating `RankRewardDetailItemBinding`. Its own comment states that the width comes from the adapter's item count at that moment and that rebinding a reused holder does not resize it. So when the data changes and the adapter recycles holders instead of creating new ones, the width keeps reflecting the old count. That is the bug.

The simplest fix is to also call `adjustItemWidth(holder.binding)` at the start of the bind method, before the icon and name are filled in. I'll keep the call in creation as well so a new view has a sensible size straight away, and I'll update the comment to match. Recalculating on every bind costs a little, but it is probably cheap compared with loading the image. A test should change the list from one size to another and check that recycled items take the new width.